When the app lock's ShowLockFragment clears away a scanner bottom sheet that is already open, it requires that sheet to be a LockBottomSheet. It should dismiss any dialog fragment found under the "ScannerDialogBottomSheet" tag instead. That way the app lock no longer depends on the event lock's view class.

Right now dismissScannerBottomSheetIfPresent looks up the "ScannerDialogBottomSheet" tag in fragmentManager and casts the result to LockBottomSheet?, which is imported from the event lock's view package. The only thing done with the result is calling dismiss(), and that is already available on DialogFragment, which this class extends. The concrete type adds nothing here. It only ties the app lock screen to the event lock's bottom sheet class, and if something else is ever shown under that tag, the cast fails. So I'll cast to DialogFragment? and drop the LockBottomSheet import.

The null check stays, so with no sheet present nothing happens. The `fragmentManager!!` stays as it is. If a fragment under that tag is not a DialogFragment, the cast still throws, but that case looks unlikely. The app lock tests that go through the start and the event lock flow should show the lock screens still appear and go away once the code is entered.